The video screen tests assume the playback controls are already hidden when they tap to bring them back. If the controls are still showing when the tap lands, the tap hides them instead, and the following tap on the play/pause button misses. The tests then fail, or pass only by luck of timing. The tests should first let the controls fade, then tap them back, and still check the right elapsed time, duration, paused state, error, share and live-stream behaviour. They should also read more simply where they only check that a step's report contains some text.

Most interactions with the player controls in these tests go through playPause, which sends one "taps:#video_controls_view|#play_pause_button" step. Its comment says a tap brings the faded controls back and the button under the finger then pauses or plays. That only holds if the controls have already faded. The first test also expects the report from opening the video to end with a bare "screen: VideoActivity" followed by "opened: VideoActivity", so it treats the screen as free of controls right at open. If the controls are visible for a while after opening or after a tap, which is probably the case now, the first tap toggles them off and the play/pause button is no longer there to hit.

I fix this in the tests rather than in the player. playPause first takes a "wait:4" step, so the controls have faded before the tap brings them back. The first test stops requiring a bare screen at open. It only requires that the open report contains "opened: VideoActivity", then waits 4 and checks that the screen ends bare. That states the fade as a behaviour the test verifies instead of something it assumes. The seek test taps the controls open to reach the seekbar before it calls playPause, so it also needs a "wait:4" right after opening.

Those waits move the playback clock, so the time patterns have to move with it. At the first pause the position is no longer a single-digit second, so 00:0\d becomes 00:[12]\d. After the 60-second wait, 01:[0-2]\d becomes 01:[1-3]\d. The seek test's position widens from 01:[12]\d to 01:[1-3]\d. On the live stream, where there is no duration line, 00:[2-4]\d becomes 00:[2-5]\d. After replaying a completed video, 00:0\d becomes 00:[01]\d. I widen each range only as far as the extra waits can push it, so a genuinely wrong position still fails.

Some assertions stay as they are. The duration of 02:30, the Paused state, the check that the position does not move during a 30-second wait while paused, the disabled seekbar and the -1 duration on the live stream, and the reload drawable after completion all stand unchanged. The request counts for the media URLs stay at 1, 2 and 3. The waits do not add fetches, although the first test's count is now read after a wait, which is worth watching.

Several places repeat the same pattern: take a step, keep the report, and assert it contains some text, using the report as the failure message. The error retry and the share flow are examples. I add a small private helper, see, that does this, and use it there. Failures then still print the whole report, and the share test becomes two readable lines. The error retry check gains the report as its failure message, which it lacked before.

What the tests should pin down is the sequence. Opening shows the activity, the controls fade by themselves, a tap brings them back, and the button under the finger then acts. Positions are matched within ranges that account for the fade waits. The paused position must hold still across a wait, which guards against the widened ranges hiding a player that keeps running.